The Robolectric UI tests label their class comments and screenshot names with job codes like J28 and J9. These codes mean nothing to anyone without the list they come from. The comments and screenshot names should describe the screen itself, such as the tablet dashboard, so that a test and its captured image can be read on their own.

In DashboardTest the class comment says "its panels (J28) and its calendar (J9)", and the test passes "J28-tablet-dashboard" as the name to AppRun.screen. The same job codes run through the other test classes, in the comments and in the screenshot names, such as "J1-phone" and "J45-tablet". A reader who doesn't have the job list can't tell what these refer to. I'm dropping the codes and writing plain descriptions. For this class the comment becomes "its panels and its calendar" and the screenshot becomes "dashboard-tablet", following a screen-then-device pattern that I'm using in every test.

Only names and comments change, so the assertions stay the same. The screenshot name probably becomes an output file name. That means anything that looks for the old J-coded names, such as stored images, docs or scripts, still needs a check. I also need to make sure no two tests end up with the same screenshot name, or one image would overwrite the other.